The native ad fallback listeners in the ads code hide and show views using raw integer literals such as 8 and 0 in setVisibility calls. A reader has to remember what those numbers mean, and some sites even carry comments explaining that 8 is GONE. Replace these magic numbers with readable visibility values across the ad listeners, with no change in behavior.

In AllCommonAds$84$2$4.onAdFailedToLoad, when the ad fails, the current code calls setVisibility(8) on val$binding.adContainer. If getNativeIdFifth() is not empty, it then inflates a fresh AdTemplateBinding and calls setVisibility(8) on its adContainer and placeholderLayout. Finally it builds the oj0.a loader for the fifth id. The value 8 is Android's View.GONE, so the intent is to hide these views. That intent is not visible at the call site, and sibling listeners need explanatory comments to make up for it.

My fix is to import android.view.View and pass View.GONE, along with View.VISIBLE where 0 is used elsewhere. The constants have the same values as the literals, so behavior stays the same: the views are still hidden, the loader is still built, and the empty-string check on the fifth id is unchanged. The same pattern appears in the other AllCommonAds$84$2... failure listeners and in AllCommonAds$82. I will apply it consistently there and drop comments that only explained the number. There is no new behavior to test, so existing tests of the fallback chain should pass unchanged. A quick check that the failed container ends up GONE would be enough.